In ReceiverService, the local variable holding a cached exercise's computed end time is named `dtat`, which says nothing about what it is. Rename it so a reader sees immediately that it is the end timestamp sent to the web service. Behaviour must stay exactly the same.

The loop over cached exercise beans parses each bean's start time with DateUtil.getDateTime, adds Integer.parseInt(ExercistTime) seconds times 1000, and keeps the result in a long called `dtat`. That value is wrapped in a new Date, formatted with formatFullDateTime2NN, and passed as the end-time argument to addCustExerciseForCache. The comment just above already explains it as start plus ExercistTime seconds. The name `dtat` is unclear and looks like a typo, so the code reads worse than its comment. Renaming it to endTime matches both the comment and the argument's role.

This is a pure local rename. The variable has only two uses, its declaration and the new Date(...) call, and both change together. Nothing outside the method can see it, so no other file is affected. The arithmetic is left exactly as it is, including the int multiplication by 1000. I'm not touching the overflow and rounding questions that raises, because this task is only about naming. No new test is needed beyond checking that it compiles and that the end time sent stays the same.